`BotChat` no longer exposes its state as plain Kotlin properties. Reads such as `botChat.gcBotMessageInputType`, `botChat.un`, `botChat.id` and `botChat.usercount` now have to go through its getter functions. The guided-conversation select-input handler, and the other handlers and chat suggestion code that read those values, still use property syntax, so they no longer build against `BotChat`. They need to read the same values through the getters while behaving exactly as before. Select, location, file and message inputs must still submit and skip correctly, and the bot subscriber row must still show.

`GCBotSelectHandler` reads `BotChat` in several places. When it binds the single-select and multi-select cards, it reads the current input type into a local and uses it to lay out the options. When an option is clicked, it reads the input type again, casts it to `GCBotSingleSelectInput` or `GCBotMultiSelectInput`, and walks the options to update each checkbox. On submit and on skip, it passes `botChat.un ?: ""` to `gcUiEvents.guidedConversationBlockAction`. The helper that builds a `GCInputBlockActionModel.SelectInput` switches on the input type, takes the options from whichever select type matches, and returns null for anything else.

All of these reads use property syntax. Now that `BotChat` exposes these values only through getter functions, property access no longer resolves. Each read has to call `getGcBotMessageInputType()` or `getUn()` instead. This is a compile-level mismatch, not a behaviour bug, so the goal is to change how values are read and nothing else.

I'm keeping the edit mechanical: one call site for each old property read, with the surrounding logic untouched. I could tidy the `when` in the submit helper by binding the getter result once and relying on smart casts instead of the explicit `as` casts. I'll leave that for now so the change stays easy to check against the old behaviour. The getter is probably a plain read with no side effects, so calling it three times should match reading the property three times, though that is worth confirming in `BotChat`. The same reasoning applies to the click handler's cast with `as?`: a null or non-matching type still leaves the options loop unrun.

On edge cases, the `?: ""` fallback stays in place wherever `getUn()` is passed to `guidedConversationBlockAction`, so a missing username still produces an empty string rather than a null. The `?.let` on the input type in both bind paths still skips card setup when there is no input type. The helper still returns null for non-select input types.

The same accessor switch is needed elsewhere. `GCBotLocationInputHandler`, `GCBotFIleInputHandler` and `GCBotMessageHandler` read the input type and `un` the same way. `ChatSuggestionHandler` reads `id` to decide whether to show the subscriber row and `usercount` for both the plural choice and the number itself. That row should still appear only when the bot has an id. I should also search the rest of the project for any remaining property-style reads of `BotChat` fields, since anything missed will simply fail to build.

For tests, the main check is that the modules compile. Beyond that, I want coverage of the select submit helper:
- a single-select input returns its options,
- a multi-select input does the same,
- any other input type, or none, returns null.

For the handlers, I want submit and skip to pass the bot's username, or an empty string when it is null, to `guidedConversationBlockAction`. A check on the suggestion row would confirm it shows only when the bot has an id and uses the user count for both the quantity and the displayed number.